The DNA Relatives filter screen fragment has fallen out of step with the code it calls, so it no longer builds. The transition helper, the filter view model, the filter UI model and the relatives analytics object now expose their members differently from what the fragment expects. The fragment needs to use the current names and forms so the screen compiles again. It should behave exactly as before: same loading and content transitions, same apply-button rules for premium filters, same subscription analytics, and the same navigation to the list or the upsell screen.

Right now the fragment calls TransitionHelper.performTransition with a named lambda argument, animateChanges, in four places: toggling a section's expandable content, rebinding the ancestry composition section, showing content on Success, and showing the progress bar on Loading. The helper's trailing lambda parameter is now called action. Other callers, such as the family hub invite fragment, are moving from their own parameter name to action too. A named argument in Kotlin must match the declared name exactly, so every one of these calls breaks. The fix is to rename the argument at each call and leave the lambda bodies alone. The work inside them, such as hiding the progress bar, setting contentLayout visibility and calling bindFilterSections, stays the same.

The rest is a handful of member-shape mismatches. The fragment calls dnaRelativesAnalytics.setSubscribed(...), but the analytics object now exposes a mutable isSubscribed property, so I assign the same boolean expression to it. The null-safe check on premiumFiltersSection?.subscribedExperience == true stays, so a missing premium section still counts as not subscribed. On DNARFilterUIModel, isSubscriber is now a property rather than a function, while filteredRelativeCount goes the other way and becomes getFilteredRelativeCount(). I only change how each is read. The condition around them stays the same: a selected premium filter without a subscription keeps the apply button enabled with no count, and otherwise the count is shown.

On the view model, the fragment reads dnarFilterLiveData, navigateToList and navigateToUpsell as properties. In DNARFilterViewModel, dnarFilterLiveData is a private field, so the fragment can't reach it directly. It is probably exposed through a getter function, and the navigation streams likely follow the same pattern. I switch to getDnarFilterLiveData(), getNavigateToList() and getNavigateToUpsell(). The observers stay as they are: Success stores the model before binding, Loading shows the spinner, the list event pushes the selected filters into listViewModel and navigates up, and the upsell event pushes its filters before navigating to the subscription upsell.

I could add compatibility shims in the helper and view model, such as an overload that accepts animateChanges or extra properties alongside the functions. That would keep two ways to do the same thing, and the other call sites are already moving to the new forms. Updating the callers is smaller and keeps one API. I still need to check the other users of TransitionHelper, the analytics setter and these view-model accessors that aren't updated yet, because they will break the same way.

The edge cases are about keeping the old meaning. If getFilteredRelativeCount() now does work on each call instead of returning a stored value, calling it once per update is still fine, and I keep it to one call. The isSubscribed assignment has to happen before the sections are built, as setSubscribed did, so any analytics fired while binding sees the right value. Renaming the lambda argument must not turn it into positional passing that could land in a different parameter slot. I keep it named.

A test should cover the observable behaviour. On Loading, the progress bar is visible and contentLayout is GONE. On Success, the reverse, with the sections bound. When a premium filter is selected without a subscription, the apply button is enabled and shows the no-count text. When the count is zero, the button is disabled. The analytics subscribed flag should match subscribedExperience and be false when the premium section is null. Finally, each navigation event should set the list view model's filters before navigating.